The decibel meter screen's base fragment does not hook into the support library's fragment lifecycle under the names that library uses. The class it extends and the methods it overrides have unclear one-letter names, so it does not line up with the standard Fragment API the rest of the app expects. As a result, the meter's view setup and init logic cannot be relied on. The base class should plug into the normal Fragment lifecycle: view creation, the stored activity reference and the init hook should all happen at the standard points, so the meter screens build and behave correctly.

DbBaseFragment extends a class named `l` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)` and `d(Bundle)`. It also gets its host activity through `h()`. These names are unclear, and they do not match the support Fragment API. Subclasses like DbMeterFragment still call `h()` where the normal API has `getActivity()`. So I'll extend `android.support.v4.app.Fragment` and rename the overrides to what they plainly stand for: `onCreateView` builds `rootView` from `createView()`, `onCreate` stores `activity = getActivity()`, and `onActivityCreated` calls `init()` after the super call. The order stays the same. `activity` is set in `onCreate` before `createView()` runs, and `init()` runs once the view exists.

It makes sense to do this in the base class. Patching each subclass would leave every meter fragment depending on the odd names. DbMeterFragment also needs its `h()` call switched to `getActivity()`, and its resource references need fixing. Other subclasses of this base probably need a check for leftover old-style calls too. A test should launch the meter's host activity and confirm that the fragment inflates its layout. It should also confirm that `activity` is non-null when `createView()` and `init()` run, and that the title and start button show the expected strings.